ChoiceBinding and the other binding classes extend androidx.databinding.e_2, an unclear base type, so they don't fit the standard data-binding library. They should extend androidx.databinding.ViewDataBinding and build correctly against it, with the same behavior as today.

Right now ChoiceBinding extends androidx.databinding.e_2 and calls super(0, view, component). That puts the count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the count. So swapping only the parent type would leave the first and last arguments in the wrong places. The call has to become super(component, view, 0). The count stays 0, and the view assignments stay the same.

The same fix is needed in the sibling bindings, and I have to check each one's own parameter order. SingleTextBinding, ImageTextBinding2 and ViewPagerBinding5 take the component last, but it still goes first in super. ViewPagerBinding5 passes 1, probably for its nested ToolbarLayoutBinding, and that count must be kept. Files that import e_2 need the import changed too, and other uses of e_2 elsewhere still need a look. A test should check that every binding compiles against ViewDataBinding and still passes the same component, root and count.